In PinWidgetActivity, LuckyDrawDialog is imported twice: once under its own name and once aliased as WithdrawDialog. Both call sites use the alias. That hides which dialog actually opens and makes searching for its usages unreliable. Drop the misleading alias so the code names the class it really uses.

PinWidgetActivity imports app.luckydraw.LuckyDrawDialog plainly and also as WithdrawDialog. The only uses I'm touching are the two WithdrawDialog.show calls. One passes supportFragmentManager and the other passes sheet.childFragmentManager, and both pass the selected adapter item. The alias suggests a separate withdraw dialog, but it is the same class. Anyone searching for LuckyDrawDialog would miss these calls. The same cleanup is happening in WalletWithdrawFragment and CoinWidgetActivity, so LuckyDrawDialog ends up with one name in all three files.

Since the plain import already exists, I drop the aliased one rather than renaming anything. Then I point both show calls at LuckyDrawDialog. The arguments and fragment managers stay exactly as they are, so behaviour doesn't change. I should grep the file for any other leftover WithdrawDialog reference, because a stray one would fail to compile once the alias is gone. The build is the real check here. Beyond that, a test only needs to confirm that tapping withdraw still shows the same dialog with the selected item.